The editor's accessor for selected stickers is named as if it returns photo URIs, but it actually returns sticker ids backed by stickerIdValue. This misleads anyone reading or calling it. The accessor and every caller should use sticker naming so the code says what it means.

EditorViewModel.getPhotoUris() simply returns the list held in stickerIdValue, and each consumer treats the entries as sticker ids. ActionHandler filters them against a sticker id and writes the result back into stickerIdValue. The selected-stickers composable passes each entry to StickerCache.loadStickerThumbnail. The stroke builders, draftElement here and EditorAction2, pass the list into PaintStroke. The name "photo URIs" is simply wrong, and it leaks into local variable names and comments such as "no photo URIs are selected". I am renaming the accessor to getStickerIds rather than adding a second accessor, so there is one name with one meaning.

Every call site has to follow the rename. That means draftElement, the stroke creation in EditorAction2, the removal branch in ActionHandler, and the composable's loop variables, remember keys and comments. Other callers outside these files probably exist and still need a search. This is a pure rename, so behaviour should stay identical. Existing tests should still pass, and one should confirm that removing an id still drops every duplicate and leaves the list unchanged when the id is absent.